The "process" value passed to SummaryQuote is a bare integer: 0 for accepted, 1 for approved, 2 for declined. These numbers are repeated across several callers and have to match by memory. The meaning of each value should be obvious at every call site and at the check in SummaryQuote, so a mismatch is hard to introduce.

Right now ListTableAdapter puts "process" as 0 in the accept path and 1 in the approve path before starting SummaryQuote with the bundle. NewQuoteFragment does the same for accepted and approved, and uses 2 for declined. SummaryQuote only branches on 2 to pick the "Declined Quote Summary" title. Each number means something only because every file agrees by habit. If someone reorders the values or mistypes one, nothing would flag it, and the wrong title or flow would show up silently. I want named constants for accepted, approved and declined on Quotes, set to the same 0, 1 and 2 values, so the meaning lives in one place.

I keep them as plain ints rather than an enum because the value travels through a Bundle via putInt and is read back as an int. An enum would need converting on both sides for no real gain. All writers and the one reader have to switch together: both adapter paths, the three NewQuoteFragment paths, and the SummaryQuote comparison. Since the numeric values stay the same, behaviour should not change. A test should check that the declined value still produces the declined title and that accepted and approved produce "Quote Summary".